The work-ranking fragment is full of bare numbers that only make sense if you already know what they mean. It asks the feature view model for ranking type 1, gives the feature adapter a channel of 1, and sends the main screen tab 3, while its sibling learn and library fragments use their own unexplained numbers. That makes the fragments hard to compare and easy to break when a value changes. The item click also forces a cast to Serializable that can only fail at run time. Each fragment should say plainly which ranking, channel and main tab it means, with no behaviour change.

Today WorkFragment's getData(int pageNOW) shows the progress view and calls featureVModel.getHeroFeature(1, pageNOW). setListener builds FeatureAdapter with a third argument of 1. The blank-page button calls CommonUtils.sendMainTabAction(3) and then finishes the activity. LearnFragment does the same with 2 and 0, and LibraryFragment with 4 and 2. Nothing ties these numbers to what they select, so a reader has to go and look inside the view model, the adapter and MainActivity. The parameter name pageNOW also suggests a page number, which may not be what getHeroFeature's second argument really is. I want to check its signature before renaming it to local, and I'll use the same name in all three fragments.

I'll use named constants that live with their owners: the ranking type in FeatureVModel, the channel in FeatureAdapter, and the tab index in MainActivity. A shared constants class would split each value from the code that reads it. The values must stay the same: the work type is 1, the work channel is 1, and the tab constant must resolve to 3. The constant is called TAB_FOUR_INDEX, so it is probably a zero-based index for the fourth tab, and I need to confirm it really equals 3. LibraryFragment's ranking type 4 stays a literal for now, while its adapter channel gets a name. The comments that talk about "tab 3" are still true if the constant is 3.

In the item click I'll drop the explicit Serializable cast and the java.io.Serializable import. That is only valid if FeatureHeroModel implements Serializable, so that the compiler picks putExtra(String, Serializable). I still need to check the model class for that, and check that it does not also implement Parcelable, which would make the call ambiguous. PersonWorkActivity's getSerializableExtra("data") should keep working unchanged. A test should check that each fragment passes the same type, channel and tab values as before, and that the intent extra still arrives as a FeatureHeroModel.